The toast helpers in BaseActivity call Toast's static factory and constant through the `toast` instance field, which may still be null. The code works, but it misleads readers and draws warnings. Static members should be accessed through the class. The small redundancies in the helpers should be tidied, with no change in behaviour.

Both toast helpers run when `toast == null` and then call `toast.makeText(...)` with `toast.LENGTH_SHORT`. Because makeText is static, Java resolves the call on the declared type, so it does not throw. Still, it reads like a call on a null reference and the IDE flags it. I'll change both sites to `Toast.makeText` and `Toast.LENGTH_SHORT`. The null-check path that creates the toast once and calls setText afterwards stays the same, so the reuse of a single toast instance is unchanged. `getTrimString` puts its result in a throwaway local before returning it, so I'll return the trimmed text directly.

This belongs with similar cleanups in other classes. Examples are a cast in the progress rate that doesn't need to be there, a fully qualified `RequestParams`, and qualified ViewHolder names. None of these should change behaviour. A test only needs to confirm that the first call creates a short toast with the given text and later calls update the text. It should also confirm that getTrimString still trims.